Two voice-note tests in ViewPostTest start with the same six lines. Each signs in as sara, grants the record-audio permission, sets every media file to a 3-second length, opens post m7 in space 101, and waits for "No comments yet". Because the setup is copied, a change to the fixture (user, post, note length or the ready condition) has to be made in two places, and the copies can drift apart. I want that shared starting state written once, with a short description of what it sets up, and the tests' behaviour and assertions left unchanged.

Right now voiceNoteIsRecordedPlayedPausedClearedAndSent and sentVoiceNoteIsPlayedPausedAndPlayedOnToTheEndFromTheList both build their starting state inline. They call signIn("sara", "learn2026") and grant RECORD_AUDIO through the shadow application. They install a ShadowMediaPlayer media info provider that reports 3000 ms for any source. They build a ViewPostActivity from an intent carrying SPACE_ID_KEY "101" and POST_ID_KEY "m7", then waitUntil the decor view's text contains "No comments yet". Apart from the create listener that the second test registers before building the activity, only after that do the two tests differ.

I plan to move that sequence into a private static helper, openPostWithoutComments, which returns the ready activity and throws Exception, since signIn and waitUntil are already used in methods that throw. Its javadoc will say what the fixture is: Sara's post m7 with no comments, recording allowed, each note 3 s long. That way a reader doesn't have to decode the intent extras. I could put this in a @Before method instead, but other tests in the class probably don't want post m7 opened or the media provider changed. A @Before would also hide the activity in a field. A helper that each test calls explicitly keeps the setup visible where it is used.

There is one ordering point. The second test registers a ShadowMediaPlayer create listener that collects players into a list before it opens the activity. That registration has to stay in the test and keep running before the helper is called. That way any MediaPlayer created while the activity sets up is still captured. The test then indexes players by position (players.get(2) near the end), so moving the listener after the helper could shift those indices. In the helper, the media info provider is still set before the activity is built, as it is now. The permission grant and sign-in also keep their relative order.

Nothing outside this file needs to change. The helper is private, and the imports it uses (Manifest, Intent, RuntimeEnvironment, Robolectric, ConstantsKeys, ShadowMediaPlayer) are already needed by the current inline code. After the refactor they probably remain in use only through the helper, so none become unused.

This is a test-only refactor, so the check is that both tests still pass unchanged. The first still asserts the "Play\n00:03\nClear" text after a 3000 ms recording. The second still expects "Voice note 00:02 · Play" after a 1500 ms recording and checks player positions through the list. If they behave exactly as before, the extraction kept the fixture intact.